In full-screen mode, the render loop of DefaultFSWindow paints each frame directly onto the render component's Graphics, outside the Swing repaint queue. The frames are not reliably flushed to the display, so what appears on screen can lag behind or miss frames, and the window looks stale or blank even though painting runs. Full-screen output should show each painted frame promptly. A test should also check that a scene object visibly reaches the screen, not only that the loop runs without errors and that the toolbar hides and shows.

The full-screen loop in DefaultFSWindow times a frame, calls loComponent.paint(loComponent.getGraphics()) and prints the elapsed milliseconds. Because it bypasses the repaint manager, nothing asks the windowing toolkit to flush the drawing. On some platforms the drawing commands stay buffered in the native pipeline until something else triggers a flush. The paint call returns and the timing looks fine, but the pixels may not be on the display yet.

The fix I prefer is to call Toolkit.getDefaultToolkit().sync() right after the direct paint, inside the timed section, so each frame is pushed out before the time is printed. I'd rather not route the loop back through repaint(), because the point of this loop is painting straight onto the component's Graphics. Switching to a BufferStrategy would be a larger redesign. sync() is cheap and keeps the existing structure. I'll update the comment there to say why it's there, and add the java.awt.Toolkit import.

For the test, fullScreenWindowPaintsUntilExit currently checks only that no exception escapes the loop and that the toolbar reacts to mouse events. I'll put something visible in the scene. I'll create an Agent at (200, 200), attach a red square rendering with Renderings.square, and add it to the scene of the container's first viewport, cast to ISceneViewport. Then a Robot on the same device samples the pixel at the render component's screen location translated by 205 in x and height minus 205 in y. That offset assumes the scene's y axis points up from the bottom edge, which I should check against the 2D container. The test samples 80 times about 10 ms apart and requires more than 40 red hits.

A majority threshold allows for a capture landing mid-frame or during a clear, since frames repaint continuously. Requiring all 80 would make the test flaky. The assertion message reports the count so a failure is easy to diagnose. Robot needs a real display, so this test stays in the same environment as the rest of the full-screen test. The toolbar checks keep running afterwards, unchanged.